The holding detail sheet's binding now stores the pledge flag in the field named showSquareOff and the square-off flag in the field named showPnl. getShowPnl and getShowSquareOff must still return what callers passed in, or code reading them back gets the other flag.

The detail subclass is being reworked so that each Boolean field keeps the name the subclass reads it by. The pledge-block pass under mask 0x9 now unboxes this.showSquareOff. The square-off pass under mask 0xc now unboxes this.showPnl. The dirty-bit comment becomes 0x1 showSquareOff and 0x4 showPnl. Right now the base getters return the field with the same name. Once the fields hold each other's value, getShowSquareOff would hand back the pledge flag and getShowPnl the square-off flag. So I swap the getter bodies: getShowSquareOff returns showPnl, and getShowPnl returns showSquareOff. I also note the swap in the class comment so the crossed names don't look like a slip.

The setters are abstract, so I still need to check that the subclass setters write into the crossed fields and raise the matching dirty bits. A test should set showPnl true and showSquareOff false, then check three things: each getter returns its own value, the pledge blocks are visible, and the square-off button is gone. Null inputs should unbox to false and hide both.